Several methods in TaskRunner re-read values they already hold into second local variables: intent2, scheduler2, validator2, service2, configStore2, state2, preferences2, plus a separate plugin/writeCall pair in the "write" branch. Each copy points at something the method already has under another name. This makes the code harder to follow and leaves readers wondering whether the two names ever differ. I want those duplicates gone so each object has one name inside each method. Behaviour must stay exactly the same, including message bundles, EES event forwarding and preference reads and writes.

Right now TaskRunner reaches the same object through two paths in several places. The message-bundle code reads google.product_id through intent2, which is message.v. The install-referrer path builds scheduler2 from referrerHandler.a.E before calling g and o, and then always throws "Unexpected call on client side". The parameter loop builds validator2 from measurement.G before calling J. The EES method casts this.host to zzhn again as service2, re-reads measurementService.v as configStore2, and re-reads eesRuntime.c as state2. The preference plugin casts this.host and this.value again in "write" and re-reads the host's w in "read". None of these second names adds anything, and each one makes a reader ask whether it could hold something different.

The cause is that the later code fetched values afresh instead of reusing the locals declared above it. My fix is to point every use at the existing local and delete the duplicate. The code offers another route: keep the duplicates and delete the earlier locals. That would leave more casts and field walks in place. Reusing the first local is the smaller change, and it keeps the earlier code unchanged.

Before each substitution I have to confirm the identity, because the declarations of intent, scheduler, validator, service, call and preferences sit outside the parts I am editing. I expect intent to be message.v, scheduler to be referrerHandler.a.E, validator to be measurement.G, service to be (zzhn) this.host, call to be (x3_2) this.value, and preferences to be ((xa.b_2) this.host).w. I will check each one in the method bodies. If any of them reads a different field, the rewrite changes behaviour and that spot has to stay as it is.

There are a few edge cases. In the EES path, state and state2 both came from eesRuntime.c, and the loop over created events checked eesRuntime.c.y. Using state throughout is only equivalent if nothing between those reads replaces eesRuntime.c. The i1 call on the edited event runs in between, so I need a quick look to confirm it does not touch the runtime. configStore2 and configStore both come from measurementService.v with no assignment in between, so they match. In "write", the old plugin.getClass() acted as an implicit null check on the host. It goes away with the duplicate cast. xa.b_2.b already receives the same host just before, and the non-null branch later dereferences ((xa.b_2) this.host).w. So a null host probably still fails, just possibly at a different line. The "read" branch calls d() before getString on the same preferences object, and that order does not change.

Nothing outside this file needs to change. No signatures change, and the comments describing the product_id, EES and read/write behaviour still hold. I will leave those comments as they are.

Tests should pin down the behaviour that must survive. A message intent with google.product_id puts that int into the bundle, and one without it leaves the key out. With EES, I need one test each for a missing runtime, a runtime that is not applied, an edited event (the edited event is sent), and an unchanged event with created events (the original is sent first, then each created event in order with the same app). For the plugin, a write with a null value answers the "null" error code, and a read of a stored key returns the value passed through b unless g() is true. The referrer path should still end in the IllegalStateException.